The saved-creations gallery screen is still written against unreadable single-letter names: it extends a base activity `h` and refreshes its list through `adapter.a.b()`. This keeps it out of step with the rest of the app and makes it hard to read and maintain. It should use the standard AndroidX activity and RecyclerView adapter calls with no change in behaviour.

At the moment SIC_MyCreation imports `b.b.c.h` and extends `h`. When it has collected the saved paths, it sets up a two-column GridLayoutManager, builds a MyCreationAdapter over filePaths and calls `adapter.a.b()` to refresh. Nobody can tell from those names what the screen is built on or what that refresh call does. Other screens and listeners are being moved to `AppCompatActivity` and named RecyclerView calls such as `notifyDataSetChanged`. DeleteCreationListener already goes through `creationsActivity.adapter` on this class, so this screen needs to match.

I will change the base class to `AppCompatActivity` and replace `adapter.a.b()` with `adapter.notifyDataSetChanged()`. That is the public method the rest of the code uses now. I am not reaching into the adapter's observable field. Behaviour should stay as it is: the grid fills, and deleting an entry still refreshes it. I still need to check that MyCreationAdapter really extends RecyclerView.Adapter so that call compiles. A quick test should confirm that opening saved creations fills the grid and that a delete updates it.